Two problems in the messaging engine admin provider. First, a create request with an unknown type currently returns silently without failing, while other unrecognised actions do fail. Second, the total messages received and sent can wrap negative as the int counters grow. Unknown create types should fail as not recognised, and the totals should stay correct for large counts.

In the create branch of the admin request switch, the default case does nothing. A create request with an unrecognised type drops out of the inner switch and returns a response that looks successful. The comment there notes that this differs from the other actions. I want it to behave like them, so the default calls response.fail(3), the not-recognised code, and I rewrite the comment to match. Callers that relied on the silent success will now see a failure, which is the point.

getMessagesReceived and getMessagesSent add two int counters. Java does that addition in int, so the sum can overflow before it is widened to the long return type. Casting the first operand to long makes the addition run in long. The counters themselves stay int; changing their type would touch more code. Tests should check a create with an unknown type fails with code 3, and that counters near Integer.MAX_VALUE sum to the correct positive long.